The contactless-delivery preferences screen has stopped compiling. The delivery-location button enum and `HousingType` now come from the `app.dorvelix.deliverylocation` module. The shared compose components (`PrimaryButton`, `SecondaryButton`, `TableCell`, `CellInputField`, `TableCellHeaderAbove`) and the view-state classes have also renamed their parameters. The bottom-button content, along with its sibling composables and use cases, needs to build again and behave exactly as before.

`SetPreferencesBottomContent` imports `BottomButtons` from the preferences package and branches on `SaveButtonOnEditScreen`, `GetContactLessDeliveries` and, for the last case, a cancel button hidden when `hideCancel` is set. It passes each label to `PrimaryButton` and `SecondaryButton` through a `title` argument. The enum now lives in `app.dorvelix.deliverylocation` as `EditScreenAction`, and the buttons take `text`, so both the import and the named arguments are broken.

I could rename every `BottomButtons` reference to `EditScreenAction`. Instead I'll import `EditScreenAction` under the alias `BottomButtons`, matching the other files in this migration. That keeps each call site untouched and leaves a single line to change later. It probably relies on the new enum keeping the constant names `SaveButtonOnEditScreen`, `GetContactLessDeliveries` and `Cancel`, and I should check that.

The string resources, the `onClick` lambdas and the 12.dp spacer after each primary button stay the same. Outside this file, the use cases and the `HousingSelector`, `SolteLor` and actions composables need the same import and argument renames. A screenshot or compose test should confirm the same labels appear in each mode and that Cancel is absent when `hideCancel` is true.